The technical details panel in feedback no longer builds. It still refers to names that have been renamed elsewhere in the project. The shared click listener class it uses is now called differently. The screen-resolution getters and the toy-list getter on the technical-details data object also have new names. The panel needs to compile again and behave exactly as before. It should show "width x height" for the resolution and hide the toy list when there are no toys. Without this, the feedback screen cannot be built or shipped.

Today TechnicalDetailsView sets its header click handler with a ClickDispatcher built from this and 25. In setData it builds the resolution string from getScreenWidth and getScreenHeight with " x " between them. It shows the recycler view only when getToyInfo is non-null and has a size above zero, and it passes that same list to adapter.addItems. Other parts of the project now use ClickListener2 where they used ClickDispatcher, and SFTechnicalDetails probably exposes getHorizontalScreenResolution, getVerticalScreenResolution and getToys instead. So this view refers to names that no longer line up.

The fix is a rename that keeps behaviour the same. I pass the same arguments to ClickListener2, including the id 25, so the header tap should dispatch to the same action. I keep the horizontal value first so the string stays "width x height". The visibility check keeps its null guard and its size above zero test. I could add a null-safe wrapper around the toy list, but that would change behaviour. I also don't yet know whether adapter.addItems accepts null, so I leave that call as it is and note it for a later look.

Other views are moving to ClickListener2 at the same time, each with its own id: VerticalPowerBar uses 27, ExpandableQuestionView 23 and BannerView 28. Any remaining users of ClickDispatcher still need checking. A test should pin down three things. First, setData with, say, 1080 and 1920 gives "1080 x 1920". Second, an empty or null toy list leaves the recycler view GONE. Third, a non-empty list makes it VISIBLE and hands those items to the adapter.